The neon clock screen's font popup (NeonColorClickListener2) looks up the popup's list container and its six font rows under its own names. The font dialog binding exposes them only as outerLayout and optionOne through optionSix. Because of that mismatch, the neon screen cannot wire or toggle its font choices. The binding should also give those same views under the names the neon popup uses.

Today DialogFontBinding takes the root, outerLayout, the type and size layouts, and six option rows, each with its text and check. It stores them under those names only. The neon font popup expects a list container called outerll and rows called fontItem1 through fontItem6. Those names do not exist on the binding, so that code has nothing to reach. The other screens already use optionOne and the rest, and the layout is shared. So I won't rename anything, and I won't build a second binding for the same dialog. I'll add final aliases that point at the same view objects and assign them in the constructor from outerLayout and optionOne through optionSix. The constructor signature stays as it is, so its callers are untouched. The sibling bindings for the alarm sheet, the filter panel and the emoji screen get the same kind of aliases.

Order is the main risk, because every row is a LinearLayout. Swapping two of them would compile fine and quietly pick the wrong font. A test should inflate or build the binding and check that each fontItemN is the same instance as the matching optionN, and that outerll is the same instance as outerLayout. The neon listener's use of these names still needs a look to confirm it wants the rows themselves and not their text views.